The two-link protocol dialog breaks whenever the description text differs from the built-in wording. The user-agreement and privacy-policy links sit at fixed character positions. With a custom description they highlight the wrong characters, or the dialog crashes if the text is shorter than those positions. A second problem: when only one protocol URL is configured, tapping the user-agreement link has no page to open. The links should land on the 《用户协议》 and 《隐私政策》 names wherever the description puts them, skip any name the text lacks, and with a single URL both links should open it.

Right now the dialog builds a SpannableString from the description and attaches the user ClickableSpan and its blue ForegroundColorSpan to characters 25 to 31. The privacy span and its color go on 34 to 40. These numbers only fit the stock sentence. A game that supplies its own description, say one that is just "《用户协议》《隐私政策》", is shorter than 40 characters, so setSpan throws IndexOutOfBoundsException and the dialog never shows. A longer or reworded text doesn't crash but colors and links the wrong words. Separately, when the comma-separated protocolUrl has one entry, only privateUrl is set and userUrl stays null. The user link then opens U8ProtocolWebDialog with a null URL.

The fix for the positions is to find the link text instead of assuming where it is. The document names already live in resources as R.string.u8_protocol_user_simple and R.string.u8_protocol_private_simple. The user span's onClick already uses the first one as the web dialog title. So I'll build the two targets as 《 + name + 》 and take indexOf on the assembled text. I'll store userStart and privateStart once, then reuse them for both the clickable spans and the color spans so the two always agree.

I considered keeping the fixed offsets with a length check, or making the offsets configurable. A length check still marks the wrong words on any reworded text. Configurable offsets just push the same fragility onto every integrator. Searching for the bracketed names follows the text without anyone having to count characters. Including the brackets in the span also matches what a reader sees as the link.

Edge cases: if a name is missing from the text, indexOf returns -1. I skip both spans for that document and the rest of the dialog still works. Only the first occurrence gets linked, which I think is the reasonable reading when a name appears twice. The spans end at start plus the bracketed name's length, so they can't run past the text. For a single URL, I also assign userUrl from urls[0], so both links open the one page. The comment above the split has to change too, since it currently says userUrl stays null with one link. The old comment about fixed offsets goes away in favor of one describing the lookup.

A test should open the dialog with a single terms URL and the bare description "《用户协议》《隐私政策》". It should check that the dialog appears at all, since the old offsets would have thrown on that text. It should check that the second ClickableSpan covers exactly "《隐私政策》". And it should tap the first span and confirm the web view loads the same single URL. That pins down both the position lookup and the single-URL fallback.